When a web page opened in the app's native web view has a file input, the user can pick a camera to take a photo. Today the camera is given a plain file:// path for where to save the picture. Newer Android versions reject or break on this, so taking a photo from a page's upload field can fail. The camera should be given a content URI from the app's own file provider. A test should guard this behaviour.

In NativeWebFragment and VideoFragment, the file chooser's capture intent puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. The photo file is created in the shared public Pictures directory. Handing a file:// URI to another app is refused on newer Android releases, so the camera path breaks. I'm routing both fragments through FileUtils2.getFileUri(getActivity(), photoFile) to get a content URI from the provider. I'm also moving the temp file into getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES). That way the file lives under the app's own storage, which the provider's configured paths probably need to cover; this still needs a check. mCameraImagePath and cameraImagePath keep the "file:" absolute path for the result, which is fine because only the app reads them.

For the test in BBSActivityTest, I launch BBSActivity with KEY_USE_NATIVE_WEBVIEW and a webUrl so the native web view is hosted. I register a fake camera in the package manager so the capture intent resolves and isn't dropped. Then I call onShowFileChooser on the WebView's chrome client. The test reads the started chooser, takes the first EXTRA_INITIAL_INTENTS entry, and asserts that its EXTRA_OUTPUT has the "content" scheme. That pins down the exact regression. It depends on the capture intent being first among the initial intents and on the provider authority resolving under Robolectric, so I'll check both hold.